On the non-animated path of a card move, cards end up with a random, often invalid alpha. It can be negative, zero, or above one, so moved cards can become invisible or faded. Cards should always end a move fully opaque.

In this move routine, `durationPerCard` is a random whole value from -2 to 2 turned into a float. It serves as the tilt for a played card. The comment also says it is used as an alpha target on the non-animated path, where it is passed to `MoveAlphaToCoroutine`. That target is wrong for alpha. With values of -2, -1 or 0 the card ends transparent. With 1 or 2 it is opaque or over range. So roughly three moves in five leave a card hidden. The alpha reset launched just before it is then undone.

The fix is to pass the constant 1f as the alpha target and keep `durationPerCard` only for the tilt. I'm not adding a separate random value, because there is no reason for alpha to vary at all. I'll also trim the comment so it no longer claims the value doubles as an alpha. A test should move a card on that path several times and check that its final alpha is always 1.